The car wash API factory is written against short, opaque names, `i5.d_2` for the provider interface and `i5.c_2.c` for the null check on the provided value. Nobody reading it can tell what contract it implements. It should use the descriptive Dagger provider interface and the provides-null-check helper, like its sibling API factories, so the injection graph reads consistently.

Today CarWashApiFactory implements `i5.d_2`, holds the AmplifyClient provider as an `i5.d_2`, and accepts that type in its private constructor and in `create`. `providesCarWashApi` passes `apiModule.newAccountApi(client)` through `i5.c_2.c` and casts the result to CarWashRepository. Those names are unclear. The sibling factories (cards, enrollment, donate, orders, distance, favourites) are moving to `dagger.internal.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, so this class should match. I'm swapping only the type references and the helper call. I'm leaving the class's behaviour alone: the lazy `client.get()` inside `get()`, the cast to AmplifyClient, and the cast of the result.

An alias or wrapper that keeps the short names would leave the ambiguity in place, so I'm not doing that. Every caller of `create` must now pass a `dagger.internal.Provider`, and the component wiring probably needs a look. A test should check that `get()` resolves the client only on call. It should also check that a null from `newAccountApi` is rejected by the provides null check.